The delete-device paths in CompGoerApi cast deleteListener to DeleteDeviceListener each time they call it. This hides the listener's real type and would fail at runtime if a different object were stored there. The field should carry its proper type so the calls need no cast.

Today CompGoerApi forwards device deletion in two places. One is the event handler, where it pulls an Intent out of event.getData(). The other is the public deleteDevice(Intent). Both check that deleteListener is non-null and then cast it to DeleteDeviceListener before calling onDeleteDevice. The cast suggests the field is declared with a broader type, probably Object or a generic listener. That means the compiler cannot catch a wrong assignment, and a mismatch would only show up as a ClassCastException.

I'll declare the field, and its setter or registration method, as DeleteDeviceListener. Then both call sites can invoke onDeleteDevice directly. The null checks and the "DeleteDevice fail" log stay exactly as they are. Any callers that assign deleteListener still need a look, since they must now pass a DeleteDeviceListener. A test should confirm that a registered listener receives the same Intent on both paths, and that a null listener only logs.